In FirmwareTest, the two tests about what the plug's properties screen shows during a firmware update each copy the same eight-step setup. That setup dismisses the start prompt, starts the update from the account page, goes back twice and opens properties. The duplication hides what each test checks and means any change to the setup flow has to be made twice. Each test should express the shared precondition once and read as just its own scenario.

Right now propertiesShowSuccessThenNewest and propertiesShowFailThenPromptAgain each begin with the same inline sequence. They call started(), tap the cancel text to dismiss the prompt, tap rl_firmware_updata, pick row 0 of firmware_updata_list, and confirm with the text_comfir_updata_firmvare string. Then they call back() twice and Home.openProperties(host). Only after that do they diverge. One reads tv_version and waits for the success toast. The other cuts power with ShadowGlPlugHandle.power(1, false) before waiting for the fail toast.

I'll pull that sequence into a private static helper that returns the Host. It will sit next to started(), which already follows this pattern of a static builder returning a prepared host. A Javadoc line will say the update is started from the account page and properties are opened while it runs. Each test's first statement then becomes a single call.

I'm choosing a helper over a JUnit @Before. Other tests in the class start from started() alone and don't want the update in progress, so a class-wide setup would be wrong. Order matters too. The fail test must cut power only after properties are open, and that still holds because the helper returns before the test continues. No assertions change, and nothing outside this file needs touching. The proof will be that both tests still pass with their assertions unchanged. Their assertions on tv_version "10.0" and on the success and fail toasts still pin down the behaviour.